The callbacks for the home recommend screen go through many small static helpers on the fragment. Some only flip a single loading flag, and others have names that do not say what they do. We want this flow easier to follow, with the same behaviour as today.

Right now onStart in the second-kill callback calls HomeRecommendFragment.onSecondKillFinished, and onError calls onSecondKillFailed. The brand-sale and recommend-list callbacks follow the same pattern. The finished helpers most likely just reset a flag such as loadingRecommend. The callbacks already set fragment fields directly (dataList, secondKillPage, adapter, pageLoadingView), so I will set loadingRecommend, loadingMore, brandLoading and brandLoaded in place instead of keeping wrappers. Helpers that do real work stay on the fragment under clearer names. setSecondKillData actually appends items to dataList after page 1 clears it, so its name should say that. The failure helper becomes one shared error-display routine.

The order must stay the same. The flag reset still happens in onStart next to loadMoreComplete, and brandLoaded is still set after super.onData and before items are built. The old helpers need to be removed from the fragment, and I still need to check for any other callers. A test should confirm that page 1 clears the list, that the page counter increments, that the loading flags are false after onStart, and that onError still shows the error state.